The playback toolbar's buttons for the secondary player are still wired to the old click-style player control calls and the old click listener callback. The live toolbar is being moved over to the reworked player control at the same time. Each playback toolbar button should trigger the player action it stands for: take a snapshot, speed up, toggle recording, toggle sound, or slow down. The null check on the player should work as it does now. Both toolbars must agree with the reworked control, or the playback screen will fall out of step and probably stop building.

Today the click-handling method of PlaybackToolbarBinding is `onClick(int)`. It reads `secondaryPlayerControl`, and for each case it checks that the control is not null and calls one of `onPlayClick`, `onNextClick`, `onRecordClick`, `onSlowClick` or `onStopClick`. The player control and the listener callback are being reworked so their names describe the action, not the button event. LivePlayToolbarBinding is already moving to `onPositionClick` and to `takeSnapshot`, `speedUp`, `toggleRecord`, `toggleVolume`, `slowDown` and `togglePause`. This class has to follow, or it will reference methods and an override that probably no longer exist.

The mapping is not a mechanical rename. The branch that called `onPlayClick` must now call `takeSnapshot`, `onSlowClick` becomes `toggleVolume`, and `onStopClick` becomes `slowDown`. `onNextClick` becomes `speedUp` and `onRecordClick` becomes `toggleRecord`. I am copying the same pairing that the live toolbar uses, so a given button behaves the same on both screens. I am not guessing from the old names, because those names evidently did not describe what the buttons do. The case layout, the per-case null check and the `break` after each call stay as they are. Only the callback name and the invoked methods change. I still need to check that the layout's button bindings match the intended actions, and that the listener interface's single method is now `onPositionClick`.

A test should fire `onPositionClick` with each case value against a mock VideoPlayer and check that exactly the expected action runs: snapshot, speed up, record toggle, volume toggle, or slow down. It should also fire each case with `secondaryPlayerControl` set to null and check that nothing throws. A matching assertion on the live toolbar would show that the two toolbars map the shared actions the same way.